Background work is launched onto an I/O dispatcher through a project-local holder, `IoDispatcher.io`, in several places. These include the recommend-task loading, saving greeting cards, loading previews, host loads, banner preloads, deeplink history writes, daily task reports and local data uploads. We want all of these call sites to use the standard kotlinx.coroutines I/O dispatcher directly. Then there is one well-known source of the I/O dispatcher and a private indirection is not kept in sync alongside it. Behavior should otherwise stay the same: the same blocks launch in the same scopes, with the same start mode and flags.

In RunnableTask, three switch cases start coroutines through `CollectionsUtil.launch`. Case 19 and the preview branch build a scope from `MainDispatcher.get()`. The greeting-card branch uses the fragment's lifecycle scope. Each passes `IoDispatcher.io` as the context, with start value 0 and mask 2. The blocks launched are `LoadRecommendTaskBlock`, `SaveGreetCardBlock` and `PreviewBlock`. The only thing I want to change is where the I/O dispatcher comes from. I'll replace `IoDispatcher.io` with `Dispatchers.getIO()`, which is the Java-visible accessor for `Dispatchers.IO`, and import `kotlinx.coroutines.Dispatchers`. Every other argument stays as it is. That includes the scope, the 0 and the 2, and the fact that the open `FileOutputStream` is handed to `SaveGreetCardBlock` without being closed here.

I could redefine `IoDispatcher.io` to return `Dispatchers.IO` and leave the callers alone. But that keeps a project-local alias that readers have to chase, and it invites future drift. Using the library accessor directly makes every call site self-explanatory. The same substitution applies elsewhere. AppHelper.dispatchEvent, ClickRouter, PaintingTaskPageKeyedDataSource and MultiModeCallback switch to `Dispatchers.getIO()`. In those files the dispatcher is sometimes the scope's context rather than the launch context. UploadDataTask is Kotlin, so there I use `withContext(Dispatchers.IO)`. Other callers probably remain, and I need to search the project for any remaining `IoDispatcher` references. I'll only consider removing the holder once nothing uses it.

The risk is small, but it depends on what `IoDispatcher.io` actually was. If it was a custom executor with a different thread limit, moving work onto the shared IO pool could change concurrency, and I should check that before relying on it. A test should pin down that each of these launches still runs its block off the main thread and still reaches the same completion: the recommend list loads, the greet card is saved, the preview loads, and uploads call the callback.